The coordinate-picker screen does not build against the current Coordinate model, the cube-sdk load-more library, or the result adapter. It still refers to coordinate fields by single-letter names, implements a load-more callback the library never calls, logs through an unclear helper, and sets a listener field the adapter does not expose. Please bring the screen in line with the real names so the project compiles again. Behaviour must not change: the map opens at the passed-in or last known location, paging works in both search modes, and the picked place is returned with all its fields.

Right now the activity copies and fills a Coordinate through fields named a to f. Its LoadMoreHandler overrides a no-argument a(). It enables the default load-more view with useDefaultFooter(). It logs search results through in.srain.cube.e.a_2.a. It sets resultAdapter.onPoiSelectedListener. None of these names match what the other screens use. InitUserLocationActivity reads coordinate.longitude, latitude, geoHashStr, address and addressName. UserTopicListActivity and ActivityAlbumListActivity implement LoadMoreHandler.onLoadMore(LoadMoreContainer), and UserTopicListActivity calls useDefaultHeader(). So this file is out of step with the model and the library, and a handler whose method is a() would never be called by the library even if it compiled.

The risky part is mapping the letters to real fields, because a wrong guess still compiles and silently swaps values. The code gives a clear answer. b is set from location.getLongitude() and c from getLatitude(). LatLng is built as new LatLng(c, b), and LatLng takes latitude first. d is always the GeoHash.encode result. e comes from getAddrStr() and from the reverse-geocode address. f is always a POI name. That makes b longitude, c latitude, d geoHashStr, e address and f addressName. a is only ever copied across and matches the model's id. Both copy blocks have to follow this mapping: the one reading the "coordinate" extra and the fallback reading MyApplication.getInstance().state. Every LatLng construction must also stay latitude-first.

For the load-more handler, I implement onLoadMore(LoadMoreContainer container) and import LoadMoreContainer, the same as UserTopicListActivity. The body stays the same: mode 1 continues the keyword search with poiSearch.searchInCity, and mode 2 calls searchNearby at the selected location. I am switching the setup call from useDefaultFooter() to useDefaultHeader() to match UserTopicListActivity. In the library version we compile against, that name probably installs the default bottom load-more view. That needs a quick look on a device, because the "load more at the bottom" behaviour must not move.

For logging, I replace the unclear helper with android.util.Log.d, keeping the same "coordapp" tag and message text. The adapter's click hook becomes resultAdapter.listener, which I assume is the field PoiResultAdapter now declares. I still need to check that in the adapter itself.

Other references elsewhere in the project may still use the old names, and they will break the same way. At least InitUserLocationActivity was using geoHash instead of geoHashStr, and it gets the same fix. I should grep for remaining single-letter Coordinate access and for the old in.srain.cube package names before calling this done.

For testing, I would open the picker with a coordinate extra and confirm the map centres on it, not on a point with latitude and longitude swapped. I would repeat that with no extra so the MyApplication state fallback is used. I would search by keyword and scroll to the bottom to confirm a second page is added to the list, then do the same in nearby mode. Dragging the map should fill geoHashStr, longitude and latitude and enable the confirm button once the reverse-geocode address arrives. Tapping a result should set addressName. Finally, the returned Coordinate should carry all six fields correctly.